When the staff list on the master home screen fails its first load, for example because the server is unreachable, pulling the list up later does not bring in the staff. A pull-up after a failed load should fetch the first page, so the screen can recover without being reopened.

The staff list probably counts pages the same way whether or not a request succeeded. After a failed first load, a pull-up then asks for the next page, or for nothing at all, and the first page is never fetched. Other lists on the master side show the same symptom: the workers' task and part totals and their detail lists, the task manager's part list, and pending appeals. So the fix most likely belongs in how each list moves its page counter, which should advance only after a successful load, rather than in a special retry path for the staff screen. Each of those lists still needs a look.

The test should build home while the server is down, using TestServer.whileDown. It should then open the employee tab, pull up R.id.lv once the server is back, and eventually see the full first page in order: 张站长, 李师傅, 王师傅, 赵明, 钱亮, 孙强. That pins down both that the load recovers and that it starts at page one, not page two.